The injection factories in this module refer to their framework types by unclear short names such as gs.d_2, ws.b_2 and gs.f_2. Nobody reading MviCourierFactory can tell that it is a dependency-injection factory whose inputs are providers, or what the null-check helper is. I want these factories to use the real, readable framework type names, so they are clear to read and review. Behaviour and call order must stay the same.

MviCourierFactory takes a SyteToMviModule and two providers, one for SendingCourier and one for SyteToTextContextBuilder. Its static provide method returns the result of module.provideAlmeTroCourier(courier, state), wrapped in gs.f_2.e. The class implements gs.d_2<SendingCourier> and types both providers as ws.b_2. From how they are used, gs.d_2 is the factory contract, ws.b_2 is the provider interface, and gs.f_2 is the precondition helper. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories, SyteToViewStateFactoryProvider, BootstrapResultFactoryProvider and LibraryViewFactory, get the same mapping, so the module stays consistent.

I use fully qualified names here and do not add imports, so the import block stays untouched. LibraryViewFactory imports its types by name instead, and either form works. The static method name e stays as it is on Preconditions, since callers link to it by that name. The constructor and the create signatures keep their parameter order, module first, then the courier provider, then the state provider. Generated callers match these parameters by position, but the two providers have different type arguments, so a swap would fail to compile. A test should build the factory from fixed providers and check two things. It should check that get returns what provideAlmeTroCourier produces for that courier and that builder. It should also check that a null result still fails the precondition check. Other users of these old type names probably still need a look.